The action-bar messages sent by the fly command ("Land in water to avoid fall damage") and the clear-lag command ("Lag Cleared!") wrap their string literals in needless extra parentheses. This is a readability cleanup: the text players see should stay exactly the same.

In FlyCommandCommandExecutedProcedure, the fly-off branch builds a StringTextComponent around a string literal that sits inside a redundant pair of parentheses. The same happens in the later gamemode branch, which then calls func_146105_b with true. Both calls are guarded by the instance check and the !field_72995_K check. The extra parentheses change nothing at runtime; they just make the line noisy. The same pattern appears in ClearLagCommandExecutedProcedure's "Lag Cleared!" message, so I'll clean that up together with these.

I'm only dropping the inner parentheses. I'm not pulling the message into a shared constant or rewriting the anonymous checkGamemode objects, because I want the text, the true argument, and the guards to stay exactly as they are. The ClearLag comment says the message shows even when func_73046_m() is null. That behaviour stays as it is here, since only the parentheses move. There's nothing new to test beyond checking that the same messages still appear in the action bar.